Error messages in the HTTP response handlers, and in many other classes, fetch their strings by raw integer resource IDs such as 2131034370. Those numbers break silently when resources are regenerated, and nobody can tell which text they mean. Every such lookup should use named string resources instead.

In this type-4 handler, when a failure builds the code -91 JsonObject, the "msg" text comes from getResources().getString(2131034370) and is then passed through HttpProviderWrapper.appendErrorDetail with arg0. That literal is only correct for as long as the generated R table keeps assigning the same number to that string. Adding or removing any resource can shift it. The result would be a wrong message or a lookup failure at runtime, and the compiler would not warn. The sibling binary handler has the same problem with 2131034369 for the -90 case.

The fix is to import com.jalritec.right.R and reference R.string.HttpProviderWrapper_java_3. The name is not very descriptive, but it should match whatever entry currently holds that ID, and a wrong name now fails at compile time. I'm not renaming the resource itself, because that would spread the change further. The surrounding logic stays unchanged. A check should confirm that the -91 response still carries the same message text with the error detail appended.